Across the app's activities, server API method IDs are written as bare integers such as 20041 when building a request. These magic numbers are hard to read, easy to mistype, and easy to let drift between screens that call the same endpoint. Each call site should refer to a named, shared method identifier.

In RechargeRecordActivity, the request that loads recharge records builds a ClientParams with the literal 20041 together with the paging data, such as "limit". MoneyRecordActivity uses the same 20041 for its recharge tab and matches it again in a switch, so one endpoint ID is repeated in several places with nothing tying them together. The fix is to reference a named constant from the shared InterfaceMethods holder, nRechargeRecordMethod, and to import that class here. A per-activity constant would duplicate the problem, so I use the shared one.

The value must stay exactly 20041, or the request goes to a different endpoint. I still need to confirm that InterfaceMethods defines it with that value. Because MoneyRecordActivity uses these names as switch case labels, they must be compile-time constants, meaning static final ints. Nothing else here changes, since the params and the callback stay the same. A test should check that the recharge record request still sends method 20041.